The mobile game socket talks to the WebSocket library through classes and members whose names say nothing: a factory called i0, a socket called f0, a frame called j0, and raw fields like FACTORY.c and socket.d. It even builds and starts its own connect thread, telling the library's listener list about it by hand. This is hard to read, easy to break on a library update, and hides what the code does. I want the class written against the library's public, named API. Connecting, messaging, disconnect handling and closing should behave exactly as they do now.

Right now the connect path builds a socket with FACTORY.a(wsUrl) after setting the connection timeout by writing FACTORY.c directly. It then adds a listener that subclasses g0, which probably has no-op defaults. To connect, it creates a d_2 thread around the socket, reads the socket's listener holder from the field d, calls d(ThreadType.CONNECT_THREAD, thread) on it if present, and starts the thread. Sending goes through webSocket.g(bytes), closing through webSocket.d(), and the close-code check in onDisconnected calls serverCloseFrame.e(). The class already imports the library's real ThreadType and WebSocketException, so it mixes readable library names with names that mean nothing.

The problem isn't a wrong result. The code leans on internals: a public field for the timeout, a listener collection it reaches into, and a hand-built thread that copies what the library does inside its own async connect. Any change in those internals would break this silently, and a reader can't tell what f0.a, g or d mean without digging.

I'll switch every use to the named API. That means WebSocketFactory with setConnectionTimeout(CONNECTION_TIMEOUT), createSocket(wsUrl), addListener with a WebSocketAdapter subclass, WebSocketFrame.getCloseCode() for the 1002 check, sendBinary, and disconnect. The hand-rolled thread becomes one connectAsynchronously() call, which is the library's own way to connect on a separate thread and tell listeners about the connect thread. I could keep the manual thread and only rename things. But that keeps the reach into the listener field, so it is the part most worth dropping. The Objects.requireNonNull guard also goes away, since webSocket was just set from createSocket and the IOException path returns early. Once nothing uses ThreadType or Objects, those imports come out.

Behavior has to stay the same in the listener. The connected flag, and onDisconnected firing only when closedByServer or the server frame carries close code 1002, must be kept. Before an OK result, a disconnect is still reported as a connect failure. onError posts onDisconnected once connected, and incoming bytes are counted by trafficMeasurer for every binary message, including the connect response. sendBytes still drops sends when webSocket is null, and close still nulls the field after disconnecting. All of that keeps its present form. Only the method signatures change to take WebSocket and WebSocketFrame, and the close-code check calls getCloseCode() instead of e().

Building against the real library types touches other code as well. Several call sites chain Maps.newHashMap().put(...).build() and pass the result where a Map<String, String> or Map<String, Object> is expected. Java cannot infer the type arguments through that builder chain, so those calls need explicit witnesses such as Maps.<String, String>newHashMap(). The ad managers, video ad, banner view, funnel service and local events all need that fix. Other files probably need a look for the same pattern.

A test should pin down the observable contract rather than the library calls. A server close, or a close frame with code 1002, before the connect response should report a connect failure and not onDisconnected. The same close after the OK result should post onDisconnected. An error after connecting should post onDisconnected. sendBytes after close() should do nothing and not throw. Binary messages should add to inbound traffic whether or not the connection is confirmed. It is also worth checking that connect returns right away and that onConnectionOpened runs from the async connect.